The target that turns a loaded poster into the voice-result background gradient is written against short, unclear names: a base class `r1.c_2`, callbacks `j` and `g`, a palette type `o0.b_2` and colour helpers `w.a_2`. Nobody can tell from reading it which image-loading callback fires, or which palette colour feeds each stop. It also does not fit the voice-result screen, which now works with the public Glide, AndroidX Leanback and RxJava APIs. Please express this target through the public Glide, AndroidX Palette and colour APIs. Behaviour must stay the same: a three-stop translucent gradient in a random orientation, cross-faded onto the fragment background.

The target works like this today. It casts the delivered resource to a Bitmap and builds a palette from it. It takes a base colour, then a start and an end colour, each falling back to the base. If the start equals the base, it mixes the base with white at .3. If the end equals the base, it mixes the base with black at .2. All three stops get alpha 102. A GradientDrawable is built from them using `AppMain.getRandomOrientation()`. The clear callback does nothing. The only trouble is the vocabulary. `j(Object, s1.d_2)` is plainly the resource-ready callback and `g(Drawable)` the load-cleared one. Reading the calls with the comment's intent, `palette.a()` is the dominant colour, `c` the vibrant and `b` the muted, while `w.a_2.b` blends ARGB and `w.a_2.i` sets the alpha component.

I am rewriting the class in place. It will extend Glide's `CustomTarget` and override `onResourceReady` and `onLoadCleared`. The palette work moves to `Palette.Builder(...).generate()`, `getDominantColor`, `getVibrantColor` and `getMutedColor`, and the colour work to `ColorUtils.blendARGB` and `setAlphaComponent`. The other option would be a thin adapter that keeps the old names and forwards to the real ones. I don't want that. The fragment already imports `Glide` and `RequestBuilder` and is moving to `ArrayObjectAdapter`, `ItemBridgeAdapter` and `LambdaObserver`, so this target most likely needs to be a real `CustomTarget` to be passed to `into()`. A second layer of names would only keep the confusion alive. The class name, the `owner` and `background` fields and the gradient step stay as they are.

The public `getDominantColor` needs a default, so I'm passing `Color.BLACK`. A palette with no dominant swatch then yields black, and the vibrant and muted lookups fall back to it. In that case the white blend still sets the start apart, but blending black with black leaves the end equal to the base. I still need to confirm that the fragment's Glide call builds this target with a compatible size, and that it requests a Bitmap, since the cast depends on it. A test should load a single-colour bitmap and check that the stops come out as the blended start, the base and the blended end, each with alpha 102. It should also check that clearing the load leaves the background untouched.